The decoration scene has some cluttered code: redundant casts, a temporary variable that only gets returned, and a local that is set to null and then reassigned right away. I want these tidied so the code reads plainly, with the same screen sizing, the same percentage-to-pixel results and the same bite-out-of-bitmap output as today.

In the constructor, dm.heightPixels and dm.widthPixels are cast to int before being stored in screenHeight and screenWidth. The casts are redundant. getSize declares a float x, sets it in each branch of the "w" check, then returns it. It also casts size to float, though size is already a float parameter. getBittenBitmap declares result as null and then assigns the created bitmap on the next statement. None of this changes behaviour, but it is noise.

I'll drop the casts and have each branch of getSize return size / 100 * screenWidth (or screenHeight) directly. Because size is a float, the division stays floating-point and the order of operations is unchanged, so 50 on a 1080 px width still gives 540. I'm keeping the existing if/else shape rather than rewriting it as a ternary, to keep the edit small. In getBittenBitmap, result can be initialised directly from Bitmap.createBitmap. A test, if any, should check that getSize gives the same values for both "w" and other dimensions at boundary sizes like 0 and 100.